Two tests on the My Learning screens are brittle. The history test leans on a fixed pause before it can tap, then goes through the clear-all confirmation popup and checks stored state rather than what the screen shows. The wormhole-star test digs into one nested row and expects a particular text. I want the history test to delete the one studied course from its row and see the list go empty. The star test should only confirm daily tasks appear, so layout or data tweaks stop breaking it.

Today the history test logs in, records lesson 111 as studied, opens the history screen and finds the "英语儿歌" row. It then idles 1100 ms, probably to get past the app's double-tap guard, before tapping iv_delete. After that it taps iv_clear_all, finds the popup through Land.popup, taps tv_clear and polls Land.state().history(...) until it is empty. That is a fixed pause inside the test body, a detour through a dialog, and an assertion on backend state instead of the screen. The wormhole-star test calls Land.row(rv_task, 1, 0), which assumes one exact nesting of rows, and then looks for "颗虫洞星" in that row's texts.

In the history test I keep a reference to rv_history_list and enter edit mode with iv_delete. I then look the row up again with rowWith, since it may have been rebound, and tap its iv_delete_item. The assertion polls, for up to 3000 ms, until the list's adapter has zero items, which is what a user would see. I drop the 1100 ms pause. Separately, Land.open gains a 400 ms wait before its click, so opening any screen already respects the guard. I still need to check whether the iv_delete tap right after open hits a guard too.

For the task tab I wait until rv_task exists, as now, then poll for up to 5000 ms until its adapter is non-null and has at least one item. This checks less about content than the text match did, but it no longer depends on the row structure or the exact wording.